The clinic details screen, shown both during doctor registration and when editing a clinic later, still reads its context through `appContext`. The shared fragment base classes now expose the host context under a different name. As a result this fragment no longer lines up with its base class and is out of step with the other fragments. It should use the base class's current context property everywhere. The screen should behave exactly as before: same hints, spinners, adapters and database access. The project needs to build again with one consistent way to reach the context.

Right now `ClinicFragment` gets its context through `appContext` in several places. It builds `DatabaseProvider` with `appContext!!`. It passes `appContext?.getString(...)` into the three `applyDigitHint` calls. It builds the district and thana `ArrayAdapter`s with `appContext!!`, and it passes `appContext!!` into `setupSpinner` for both spinners. Other fragments in the same effort, such as `ConsultationFragment`, `SignUpFragment` and `PatientQueueFragment`, are being moved to `mContext`. So the context accessor on the shared base fragment types is probably being renamed, and any leftover `appContext` reference in this file would stop compiling or point at something stale. I still need to check the base class to confirm whether `appContext` is fully gone or only deprecated.

The fix is a direct swap of each `appContext` use for `mContext`. I keep the same nullability handling at every site: `!!` where the code needs a non-null `Context`, and `?.` for the hint strings. That way a missing context fails or degrades exactly as it does today. I prefer this over calling `requireContext()` at each site. `requireContext()` would change behaviour in the `?.` hint paths, which today pass null instead of throwing. It would also make this fragment differ from the others.

I need to look at the async district load in particular. The adapter there is created inside the loader block, possibly after the view is gone. Any lifetime difference between the old and new property, for example if `mContext` is cleared on detach, would show up there. I don't expect that to change how it works, but I should confirm what `mContext` holds and when it is set. `PatientQueueFragment` gains empty `initViews` and `onDataReady` overrides, which suggests its base class added abstract hooks. I should check whether `BaseFragmentNewViewBinding` now requires the same from this fragment.

Testing mostly means the build succeeding. After that, a quick check should confirm that the clinic screen opens in both registration and edit modes. The step indicator should show in registration mode, the district and thana spinners should show their hints and fill in, and saving should still reach the database provider.